The insights screen draws its two traffic sections (views and clones over the last 14 days) differently from the rest of the app. Each section shows only a one-line text summary above its chart. The total and unique counts should appear as separate tiles above the chart with its legend, matching the shared traffic section used elsewhere, so the screen looks and reads consistently.

Today ProfileScreenContent calls TrafficChart with a summary lambda, viewsLabel or clonesLabel. TrafficChart casts the loaded value to Traffic and writes one formatted line such as "{0} 次浏览 · {1} 位独立访客". Below that it draws ActivityUtils.Chart from the views, or else the clones. The app already has a shared traffic section, ScreenSections kind 19, which draws the counts as tiles plus the chart and legend. I'll reuse it instead of redrawing and restyling this block by hand. TrafficChart then needs a points extractor rather than a summary, so the call sites pass IdExtractor(18) for the views and IdExtractor(19) for the clones. The labels stay as primaryLabel and secondaryLabel, including the "stat" context for 克隆.

Once that is done, viewsLabel, clonesLabel and the Traffic and ActivityUtils imports are unused and go, and the header comment should name the new source. The insights test can no longer look for "19 次浏览". It should check that a text equal to "19" is on screen, meaning the views total appears as its own tile.